The timer that deals a new card to the centre at random intervals is hard to follow. It counts down a field called initialDelay, reads level timing from highlightIndex and animationStep, calls spawnTile, and resets buildResultLabels. None of these names describe what they hold or do, so the dealing schedule is easy to misread or break. The fields and calls should be named for what they really are, with no change in behaviour.

Right now the listener's onTimePassed decrements gameScene.initialDelay on each tick. When it reaches zero, it calls spawnTile, draws the next delay as Random.nextInt(animationStep) + highlightIndex, and resets buildResultLabels. It also resets buildResultLabels on any tick where the count is still above zero. The level loader fills highlightIndex from "cardgeneratetimer" and animationStep from "cardgeneraterandomtimer", so those names are wrong. buildResultLabels is really the card-generate timer handler, and spawnTile deals a centre card. I am renaming across GameScene, LevelXmlHandler and the tests together: cardGenerateTicksLeft, cardGenerateTicks, cardGenerateRandomTicks, dealCenterCard and cardGenerateTimer. Renaming rather than restructuring keeps the countdown logic exactly as it is. The comment's example and its rule that the random range must be positive carry over under the new names.

One oddity stays put: the zero branch resets the timer and then the positive check resets it again. I am leaving that alone because this is purely a rename. References to the old names in other files, including the GameSceneTest assertions, are updated alongside so the project compiles. The existing level-play tests should pass unchanged in behaviour, which pins down that dealing still happens on schedule.